The mission screen and the other UI screens reach the game manager through a second, oddly named accessor instead of the usual one. Having two ways to get the same manager is confusing, makes call sites inconsistent, and risks screens holding different state if the two ever diverge. Every screen, including the prize fetch and prize claim on the mission screen, should use the one standard accessor. Behaviour should not change.

Today MissionScreen calls GameManager.getIntance_2() to post "getPrize" and "lingquPrize" through controller.post and to show toasts through getListener().showToast. JingjichangScreen, FriendScreen and HomeScreen do the same for post, startThread, change, push and keyBoardInterface. The aim is to move every call site to GameManager.getIntance() and leave the surrounding logic alone. That covers the code switch, the coin update through Singleton and the toast texts. This is a rename at each call site, not a rewrite of the screens. Wrapping the calls in a helper would add a layer without any gain. It would also clash with how Singleton.getIntance() is already used nearby.

The key point is that getIntance() must return the same object, with the same controller, listener and keyBoardInterface, that getIntance_2() returned. I still need to check that in GameManager itself. HomeScreen's static game field is initialised when the class loads. If the two accessors build or cache the instance differently, that field could hold a different manager than the one the screens use later. Once no caller is left, the old accessor can probably go, but I will search the whole project first. A test should confirm that the mission screen still posts both requests and shows the server's info toast. It should also confirm that the coin total is still raised by jiaqian after a claim, and that pushing MissionScreen from HomeScreen still works.